The view binding class for the appointment info screen does not build cleanly against the ButterKnife runtime. Its field lookups go through a helper named `Utils.c`, whose meaning is unclear and which probably does not resolve. The class also declares that it implements `Unbinder` but gives no way to release the bound activity. I want the screen's seven text fields and its back button wired through the library's normal lookup helpers. I also want unbinding to work the same way as in the other binding classes, so the project compiles and the screen behaves as before.

Right now the constructor stores the target and assigns `titleName`, `tvSyrs`, `tvKscc`, `tvKsrq`, `tvKssj`, `tvYyjz` and `tvKsdd` through `Utils.c(source, id, description, TextView.class)`. It then finds the back view with `Utils.findRequiredView` and attaches a `DebouncingOnClickListener` that forwards to `target.OnClick(v)`. Two problems stand out. The name `Utils.c` is unclear and probably matches nothing in the library. Also, although the class implements `Unbinder`, it has no `unbind()` method, so the interface contract is probably unmet and the file would not compile.

The mixed naming suggests the fix, since the same class already calls `Utils.findRequiredView` for the back button. The matching typed helper for the field bindings is `findRequiredViewAsType`, and I'll use it with the same arguments, so ids, description strings and view types stay the same. I considered finding each view with `findRequiredView` and casting it separately. The typed helper is more consistent, and it reports type mismatches with the field description. The click wiring on `back` stays as it is.

For `unbind()`, I'll follow the guard used elsewhere. If `target` is already null, it throws `IllegalStateException` with "Bindings already cleared."; otherwise it sets `target` to null. Calling it a second time is the edge case that guard covers. Sibling binding classes such as the about, address info and online inspection list screens already get the same treatment. The inspection list one also replaces its imports and calls of other short names, whose meaning is unclear, with `Utils` and `DebouncingOnClickListener`. A test should inflate a layout that has these ids and check that each field is populated. It should check that a click on `back` reaches `OnClick`, that a wrong view type gives a clear error, and that a second `unbind()` throws.